The goal create/edit screen no longer builds against the shared code it depends on. The goal horizon type is now Goal.Horizon. The base activity expects its layout as a property instead of a getter override. The goal form view model exposes the currency symbol and the time-period position as properties. The executive page opens this screen through GoalActivity.create with the vendor role and an optional current goal. The screen needs to compile and behave exactly as before, with the same hints, spinner selection and intent extras.

Right now the activity imports GoalHorizon from app.kpi2.Goal, but the horizon type on GoalInfo is Goal.Horizon. It overrides getLayoutResId() to return R.layout.activity_create_edit_goal. In onCreate it calls viewModel.getCurrencySymbol() and viewModel.getTimePeriodPosition(). The view model declares currencySymbol as a plain val, so the getter call no longer resolves. timePeriodPosition probably changed the same way, though I still want to check its declaration. The base activity probably now declares an abstract layoutResId property, so the old override matches nothing and needs to become a property override.

For the horizon, I will import Goal.Horizon under the alias GoalHorizon instead of renaming every use in the file. That keeps the change to a single import and leaves the spinner and horizon mapping code untouched. The view model does the same thing with its UserRole alias.

For launching, the executive page calls GoalActivity.create(context, mode, UserRole.VENDOR, goalInfo), but the companion only has createIntent. I could rename createIntent, but other screens probably still call it, so I'll add create as a thin delegate with the same parameters, including the nullable goalInfo. Both names then build the identical intent. The ordering in onCreate must not move: the view model has to be assigned before currencySymbol is read, and the hint strings must exist before bindListeners and updateInputHints run.

A test should check three things. The intent from create carries the same mode, role and EXTRA_GOAL_INFO extras as createIntent, and a null goal is handled the same way. The revenue and average-order hints include the currency symbol. The spinner opens at the view model's time-period position.